Reading the message text of the latest dialog is done in two different ways across the tests. The offline-tiles test keeps its own private helper for it. The map test repeats the same cast-and-lookup inline. Future tests would copy it again.

The offline-tiles test also finds the "Coast dunes" marker by comparing the two markers' latitudes. That depends on where the fixture regions sit geographically. It does not follow the list order that the polygon assertions in the same test already use.

The test suite should read dialog messages in one shared way. Marker selection should rely on the same ordering as the rectangles.

Right now the offline tiles test defines two static helpers of its own. One is `message(AlertDialog)`, which finds `android.R.id.message` in the dialog, casts it to `TextView` and returns its text. The other is `marker(GoogleMap, boolean valley)`, which takes markers 0 and 1 and returns whichever sits further north when `valley` is true. Its Javadoc notes that Valley hills lies north of Coast dunes. The map test does the same message lookup inline when it checks `maphelper_markerDelete`. So the same line of Android plumbing lives in two test classes, in two different shapes.

The message helper belongs with the other dialog utilities. `TestUtil` already provides `latestDialog()` and `click(dialog, button)`, and it already imports `AlertDialog`. A `message(AlertDialog)` there, documented as the message text of a dialog, sits naturally beside them. `TestUtil` then needs a `TextView` import. Every call site becomes `TestUtil.message(TestUtil.latestDialog())`. In the offline tiles test those are the sign-in-required check, the download and remove prompts for Coast dunes, the cancel-and-exit prompt and the cancel-download prompt. In the map test it is the marker-delete prompt.

Once the local helpers go, the offline tiles test no longer references `AlertDialog` directly, so that import can go too. `TextView` probably still has other uses in the file, so I need to check before touching that import. I considered leaving a thin local `message` that delegates to `TestUtil`. That would just keep two names for one thing, so I'd rather qualify every call.

The marker helper is the more interesting part. It picks Coast dunes by geography, yet the same test asserts on `map.getPolygons().get(0)` as the Coast dunes rectangle and `get(1)` as Valley hills. The rectangles are therefore already assumed to be in list order. The markers are probably added in the same loop, in the same order, one per region. If so, `map.getMarkers().get(0)` is the Coast marker, which is consistent with how the test reads the polygons. The latitude comparison adds an unrelated assumption about fixture coordinates. It would also quietly break if a third region were added or the regions moved. I'll replace it with the list index and a short comment saying markers are in list order, as the rectangles are.

I should confirm in the screen code that markers and polygons really are created together in one pass over the regions. If they aren't, index 0 could point at Valley hills. The test would still catch that, since the info-window click must produce "Download the offline map Coast dunes?" and highlight polygon 0. With that helper gone, the test no longer names `Marker` anywhere except the local variable, so that import stays.

No production behaviour changes here, so the tests themselves are what pin this down. The info-window test must still see polygon 0 turn the highlight colour `0xffff8c00` on marker click. It must then see the Coast dunes download prompt, turn green `0xff00ff00` after confirming, and show the remove prompt on a second click. The other dialog assertions must compare against the same string resources as before, only through the shared helper. The map test's marker-delete assertion must keep passing with `TestUtil.message`.